The stack-cards adapters, including the web cards one, subclass a base class whose name and methods are single letters: the adapter is `StackCardsView.a`, and its methods are `a()`, `b(int)`, `c(int)`, `d(int)` and `e(int)`. Nobody can tell which override controls swipe direction and which controls rotation, or which call refreshes the stack. The base adapter API should have descriptive names so every card adapter is readable and maintainable.

Right now WebCardsAdapter overrides `a()` to return the item count, `a(int, View, ViewGroup)` to build a card view, and four per-position hooks `b`, `c`, `d` and `e`. It calls `b()` after adding items and `a(position)` after destroying a web view. The same overloaded letters stand for different things: `a()` is the count, `a(int, View, ViewGroup)` builds a view, and `a(int)` notifies a removal. That makes misreading easy. The hooks are really swipe direction, dismiss direction, fast-dismiss permission and max rotation, so I'm giving them those names, and I'm making the refresh calls `notifyDataSetChanged` and `notifyItemRemoved`.

The renamed methods are overrides, so StackCardsView's nested adapter class has to be renamed at the same time. Every subclass also has to move to the new names: HomeCardsAdapter, CardsAdapter, CardStackAdapter (including `notifyItemInserted(0, 1)`), FeedbackCardsAdapter, and the ones still extending `b_2`. If any subclass keeps an old name, its `@Override` fails to compile, which is a useful check. The return values stay as they are. For example, this adapter still returns 3 for dismiss direction, and whatever the view reads from these hooks keeps the same meaning. A test should confirm that each adapter's count, per-position settings and notify calls still reach the view after the rename.